When the credit card payment page cannot be loaded, the screen fails badly. A network failure leaves the user on a blank page with no feedback. An empty server reply can crash the screen. A response that does not yield a usable payment URL also gives no feedback. The user should get a clear "failed to load payment page, try again" message that takes them back out of the screen.

Today mCallBackPayPalGetUrl dismisses the loading dialog in both onResponse and onFailure, and then does nothing more on failure. On a response it calls response.body().toString() straight away, so a null body throws. Inside the success branch, initWebView only runs when the inner check passes, and there is no else, so that case silently leaves an empty web view. I want one path for all three cases: a SingleConfirmDialog telling the user loading failed, whose onSure finishes the activity so they are not stuck on a dead page.

I'll put this in a small helper and call it from onFailure, from a null-body guard before the Gson parse, and from the missing else. The callback is asynchronous, so the reply may arrive after the user has backed out. Showing a dialog on a finishing activity has no window, so the helper returns early when isFinishing() is true. Other jsonModel codes in the switch keep their existing handling. A test should cover onFailure, a null body, and the failed inner check, and check that each shows the dialog and that confirming it finishes the activity. It should also check that nothing is shown once the activity is finishing.